The job-card content for jobs that are no longer assigned calls the composer through short, unclear method names on an unclear type, and it uses a modifier type whose name says nothing. This makes the skip, group and remember logic hard to read or change safely. Anyone checking whether a card recomposes, or whether its selection callback is reused, has to guess what each call means. This class and the other composables that use the same calls should read in terms of the standard Compose runtime and UI types and their named operations. Runtime behaviour must stay exactly the same.

Today the invoke body of NotAssignedJobContent casts its valueWriter to dy5 and calls it by opaque names. It uses j for the layoutScope check, a0 to decide whether to run the body, k0 and t(false) around the card, and j, e, V and u0 for the memoised NotAssignedJobCallback. d0 runs on the skip path. The modifier is typed as Modifier4, and its starting value comes from ModifierKey via Modifier4.Companion. From how these are used, they map onto changed, a start/end replace group pair, rememberedValue / updateRememberedValue and skipToGroupEnd. The modifier type maps onto androidx.compose.ui.Modifier with its Companion. The names themselves hide that, so I want the code to use the real androidx.compose.runtime.Composer and Modifier types directly.

For most calls this is a straight rename onto the Composer API. The one call without a single obvious counterpart is a0, which takes the low bit and the "needs compose" boolean. I will route it through a small ComposerCompat.shouldExecute helper so every call site shares one definition. I am not spreading inline logic across files. Its parameter order is (composer, boolean, int), the reverse of a0's (int, boolean), so I have to swap the arguments with care. Here that means passing (i2 & 147) != 146 first and i2 & 1 second. Getting them backwards would not compile, because one is a boolean and one is an int, as long as the helper's types are exact. I will check that.

Both j and e become changed. At the callback site the bitwise | must stay, so both changed calls still run and the slot table stays aligned. The EMPTY sentinel check on rememberedValue stays as it is. The card's replace group opens before JobCard and closes right after it, before the return. The skip branch calls skipToGroupEnd, so the group stays balanced on both paths. The 4/2 and 32/16 bits written into i2 must come out the same. valueWriter.writeInt(i) stays on the writer. Whether it should also become a named Composer call still needs a look. The comments that mention the old names, such as the one about the k0 call, will be stale afterwards and should be reworded.

The same swap has to happen everywhere the old names appear. That includes ContentLambda16, PaymentMethodSelectionView and SelectableIconRowContent, and their constructors and fields typed as Modifier4. Other calls there also get their named equivalents, such as getCompoundKeyHash, getCurrentCompositionLocalMap, startRestartGroup and endReplaceGroup. Every caller that passes a modifier into these constructors needs to compile against the new type. Any remaining uses of dy5 or Modifier4 should probably be tracked down across the project.

A test should pin down that behaviour is the same. When the change mask says the inputs are unchanged and bit 0 is clear, the body is skipped. Otherwise JobCard is emitted with 16.0f horizontal padding and the NotAssignedAnymore style. The same callback instance is reused across recompositions when neither onNotAssignedAnymoreJobSelected nor the job changes, and a new one is made when either does. An out-of-range index still throws IndexOutOfBoundsException.